The splash screen crashes when the user leaves it (back button, rotation, or the app going to the background) while one of its startup network requests is still running. When the response or failure arrives later, the presenter tries to update a screen that is gone and throws a NullPointerException. This covers the person lookup and the station, legal-owner and consultant info lookups. Late results that arrive after the screen is gone should be dropped quietly, with no crash. While the screen is still open, the splash flow should behave exactly as it does now.

Each startup lookup in SplashPresenter builds an anonymous Retrofit Callback. Its onResponse and onFailure call straight into getMvpView(): hideLoading, showLogInView(null), and the navigation calls further down. These callbacks run asynchronously. The presenter's view is probably cleared when the activity detaches, so a callback that lands after detach calls a method on null and the app crashes. The affected callbacks are the eight handlers across the Person, StationBasicData, ConsultancyBasicData and Consultancy requests, and each touches the view within its first few statements.

The cause is that none of these handlers check whether a view is still attached before using it. The handlers assume the splash activity outlives every request it starts, and nothing enforces that. A slow network or a quick back press is enough to break the assumption.

The smallest fix that removes the crash is a guard at the very top of every onResponse and onFailure: if getMvpView() returns null, return at once. The guard has to come before the first view access, not just before hideLoading. The legal-owner onResponse, for example, goes straight to showLogInView when the body is null, and a guard after that line would not help. Another option is to keep references to the Call objects and cancel them when the view detaches. That is cleaner in principle, but it reaches into the attach and detach lifecycle and into how each request is started, which is more than a crash fix needs. I also need to check whether BasePresenter already has an isViewAttached-style helper. If it does, the same guard could use it. A plain null check on getMvpView() matches what every handler already calls, though, so it keeps the intent obvious.

An early return drops the whole rest of the handler, not only the UI calls. Where a handler would go on to the next step of the chain, such as fetching more info after the person lookup, that also stops. I think that is right: with no screen left, the next splash launch runs the checks again from scratch. The logging in the failure handlers is also skipped when the view is gone. That is a minor loss I accept, because the early return is uniform and easy to read. The guard also reads getMvpView() once and then calls it again in later statements. That is fine as long as callbacks are delivered on the main thread, which is Retrofit's default on Android, so detach cannot run in between.

No other file needs to change for this. The log tags still use LogInPresenter's simple name, and I am leaving them alone because they are outside the scope of this fix. It is probably worth a later look at whether other presenters use the same unguarded callback pattern.

A test should drive each callback directly with the view detached, both with a successful response and with a failure, and assert that nothing throws and that no view method is called. A second set should run with a mocked view attached and confirm that hideLoading and showLogInView(null) are still called on the failure and null-body paths, so the normal splash flow stays the same.